In the audio cache service, the local broadcast manager type is written out with its full package name in both the field declaration and in onCreate. That adds clutter and is inconsistent with how other classes refer to it. The code should read cleanly while behaving exactly as it does now.

AudioCacheService declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and assigns it in onCreate via android.support.v4.content.LocalBroadcastManager.getInstance(this). The file already imports other android.support.v4 classes such as NotificationCompat, ContextCompat and ArraySet, so the fully qualified name stands out as noise. I'm adding an import for LocalBroadcastManager and using the simple name in both places. I'm not keeping a fully qualified reference in one place, since that gains nothing. Before importing, I should check that no other type named LocalBroadcastManager is imported or defined in this file, so the simple name stays unambiguous.

This is part of a wider readability cleanup. FileDownloader drops a redundant qualified this, and ColumnGridLayoutManager collapses a qualified this call to computeSpanCount. There is no behavioural change, so there's nothing new for a test to pin down. The existing build and any broadcast-related tests just need to pass unchanged.